The list fragments check magic integers in several places: divider orientation 1, state-view state 0, and item action 3. A reader has to guess what each number means, and a renumbering elsewhere would silently break these checks. The checks should use the named values that their owning classes already define, with behaviour unchanged.

In WaringChildFragment, three places use bare numbers. The divider is built with orientation 1. The refresh handler shows the loading layout only when getEasyStateView().getCurrentState() is not 0. The edit-event handler removes the row only when the action is 3. The comments next to the state and action checks spell out the numbers, which shows how opaque they are. The named values are DividerItemBottomDecoration.VERTICAL, EasyStateView.VIEW_CONTENT and ItemDataActionEvent.ACTION_CANCEL_WARING. I'm assuming they equal 1, 0 and 3. I still need to confirm that in their declaring classes, because a mismatch would quietly change which rows get removed or when loading shows.

I'm swapping the literals for the constants and not defining local ones. Constants owned by the classes that interpret the values keep every caller in agreement. The same cleanup belongs in the sibling fragments: DirectionalChildListDataFragment, TopicChildListDataFragment and SearchLocalListFragment. Those have switch cases over action codes 1 to 4, and the speech init code is compared to 0. The comments that still say "state 0" or "action 3" probably want updating to the new names. A test should pin down the behaviour itself. A cancel-warning event should remove exactly the row at its position and rebind the rows after it. The loading layout should be skipped only in the content state.